The social post detail screen still builds its state through the old shared mapper, while the rest of the social screens now build post state straight from what the repositories return. That leaves this screen out of step with the repository's current types and method names, and it keeps a second way of producing post state alive. After login, the screen patches the signed-in user's profile into the shown post by hand instead of showing what the server says. The screen should build its state the same way as its sibling screens, and after login it should show the server's view of the post for that user.

Today `SocialPostDetailViewModel` goes through `SocialDomainMapper` at every point where the post changes. Loading maps `it.data.post`. Login merges the open profile into the current post. Follow merges the follow response. Reporting marks the post as my report. Liking maps the response together with the new count. The article detail view model now builds its post directly from the entity with `SocialPostUseCase(entity)`, and it maps lists the same way. This screen should follow that pattern so the mapper is no longer needed here.

For loading, I build the post with `SocialPostUseCase(it)`. For likes, I build it from the response and then `copy(likesCount = newCount)`, keeping the existing local plus-or-minus-one count. The unlike call has to use the repository's current name, `unLikePost`. For follow, I only need to set `isFollowed = true` on the current post with `copy`. If no post is loaded, the safe call leaves the value null, just as the old early return did. For the report, I keep only the toast and drop the local my-report marking. The post will probably show the report state from the server on its next fetch, but I should check whether anything on screen reads that flag right after a report.

After login, I could try to keep merging profile fields into the post. But the post itself has user-dependent parts, such as liked, followed and ownership. Fetching it again is simpler and more correct than copying profile fields into it. So when `_post.value` is present, I call `getPostDetail(true)`. I still need to confirm what that boolean means in `getPostDetail`. When no post has loaded, nothing is re-fetched and only the pending URL replay runs. That matches the updated doc comment. If the re-fetch fails, the comment on `getPostDetail` says the previous post stays and only a toast is shown.

Tests should cover a few things. Loading sets the post and the writer id. Liking and unliking change the count by one in the right direction and call the right repository method. A follow success flips `isFollowed` only when a post exists. A report success raises `social_report_post_toast`. Login re-fetches the post only when one is loaded, and it still replays the URL when `isClickUrl` is set.